Several Robolectric test classes repeat the same setup by hand: marking the first-start guide as seen in shared preferences, typing a room number and nickname and clicking join, and finishing a leftover meeting screen in teardown. The copies can drift apart. The tests should reach their starting screens through one common path, the way a user does.

Today MeetingScreenTest's setUp writes has_show_guide into the Guide2Activity shared preferences directly through RuntimeEnvironment. joinBoardRoomAsCarol launches AppHost, types into edtTxt_meeting_room_number and edtTxt_nickname, and clicks btn_join_meeting. tearDown finishes HstMainMeetingActivity.instance if it is set and then settles the host. VideoBlocksTest, HstBottomToolViewTest, SpeakDialogTest, AttendActivityTest and UserUitlTest repeat the same steps, and some of them also enter the trial meeting through btn_enter. I'll gather these into one test helper, Screens, with guideSeen, joinAsGuest and finishMeeting, plus trialMeeting and logIn for the other tests. A JUnit rule or a shared base class would also work, but these tests differ in what they do after launch, so static helpers that return the AppHost fit better. In VideoBlocksTest, for example, chaining continues after the join.

The behaviour has to stay the same. joinAsGuest calls guideSeen again before launching, which is harmless because it only rewrites the same flag. finishMeeting keeps the null check on instance, so tests that never open a meeting still tear down cleanly. The Context and RuntimeEnvironment imports go away where they are no longer used. The existing tests should keep passing once they use the helper, and that confirms the helper is correct.